Skill 1803, "Reversibility", does nothing yet. The neutralization faction ability strips neutralizable effects from an allied target or from the player, and nothing more happens afterwards. Once the skill is learned, clearing those effects should also give the cleansed entity a short healing effect, so that the skill has a real payoff.

Today `NeutralizationAbility.use` works out the final target: the targeted entity if it is an ally, or else the player. It copies that target's active effects, filters them through `isNeutralizable`, and removes each one while counting into `removedEffects`. It succeeds only if at least one effect was removed. The skill needs a hook after that removal. I gate it on the same count, so an ability that clears nothing gives no free healing. I apply the heal to `finalTarget` and not to the player, because the effects were cleared from that target.

I check `SkillsRegistry.hasSkill` with the caster, which fits how the charge and hammer perks read their owner's skills. I use regeneration, `Effects.field_76428_l`, for 100 ticks at the default amplifier, as a modest reward. I still need to check that `Effects` is already imported here. A test should cover three cases: with the skill, clearing an effect leaves regeneration on the target; without the skill, no regeneration appears; and when nothing is removed, no regeneration appears.